When zippdfspool is pointed at a spool file directory that does not exist, it aborts the whole Ant build. Other failures inside the same task only get reported without stopping the build. A missing spool directory should be treated the same way. The build should carry on, and the log should still say that the specified spool file directory does not exist.

In ZipPDFSpoolTask the main try block has two handlers. A BuildException catch rethrows the exception unchanged. A generic Exception catch writes the trace into a StringWriter and, probably, reports it through the log. The missing-directory check raises a BuildException, so it bypasses the generic handler and fails the build. The simplest fix is to drop the dedicated rethrow so BuildException falls through to the generic handler like every other error. I prefer that to adding a special case for the missing directory. I still need to confirm that the generic handler logs the exception's message text and does not rethrow.

The existing test groups the "/nodir" case with the cases that must throw. I'll move it out of that table and call main directly, then assert that the log contains "the specified spool file directory does not exist". The checks that no nodir.zip is created and that the job log has no OVRPRTF stay the same. Separately, AbstractIBMIEventFileListener guards against a null command before calling getEventFileMemberName. That guard can go only if the detector handles null itself, which I still have to check.